Latency reporting from a result file breaks in several cases. Files with Windows line endings fail on the return value. A non-numeric return value raises an error instead of reporting failure. A missing "elapsed:" or "return:" key can yield a misleading latency. Every case should produce a correct latency, or -1 when the file cannot be read.

ExecNanosecLARAtoString reads the whole file as one token. It takes the elapsed value up to the next "\n" and the return value up to the next "\n" or the end of the content, stripping only spaces. With CRLF endings the return substring keeps its "\r", so Integer.parseInt throws a NumberFormatException. The same happens with a non-numeric return. Only FileNotFoundException and StringIndexOutOfBoundsException are caught, plus probably the NoSuchElementException the comment mentions, so that exception escapes. If a key is missing, indexOf returns -1 and the search starts near the front of the file, which can land on an unrelated colon. An elapsed line with no newline after it makes substring throw.

My plan is to strip all whitespace from the return value and catch NumberFormatException as -1. When either key is absent, I throw NoSuchElementException so it takes the existing -1 path. I also fall back to the content length when the elapsed line has no newline. I won't try to repair bad values. The tests should cover a CRLF file with an extra trailing line, which must still give 2500, and a non-numeric return, which must give -1.